The period details screen in history builds its own menstruation-specific view class, although it only shows a list of items like the app's other detail screens. It should use the shared details view and its adapter, so the screen looks and behaves like the rest and there is one fewer one-off view class to maintain.

Right now onCreateView subscribes the loader to the menstrual cycle query with peer.callback and then returns a new MenstruationDetailsView built from the peer's context. MenstruationDataCallback later casts peer.fragment.requireView() to MenstruationDetailsView and calls getAdapter().setItems(...). It passes either the built period items or EmptyList.INSTANCE. Nothing in that flow needs a menstruation-specific view; only a list adapter is needed. So I can create the shared DetailsView in onCreateView instead and keep the local variable's type in step with it.

The cast and the view creation are tied together. If the fragment returns a DetailsView while the callback still casts to MenstruationDetailsView, the first result throws a ClassCastException. So the callback has to change at the same time, in both the populated and the empty branch. The shared view names its accessor getDetailsAdapter(), so those calls change as well. The loader subscription and the item-building logic stay as they are. Whether MenstruationDetailsView can then be deleted still needs a look for other users. A test should check that the fragment's view is a DetailsView, that period items reach its adapter, and that an empty result clears the list.